In the family chat's member list, ticking a member's checkbox does nothing. Afterwards, pressing 送礼物 opens the gift panel as if nobody were picked, so the giver still has to choose the recipient again from the strip at the top. The list's tick should make that member the recipient: 送礼物 should give to the ticked members alone, without showing the member strip, and the gift should be charged and credited exactly as when the recipient is picked in the panel.

Right now the member list's item click handler only handles the avatar, which opens the homepage. Clicks on the checkbox fall through, so the row's isCheck never flips and the fragment's selectList and selectName stay empty. The 送礼物 path presumably looks at those lists to decide between "gift to the selected members" and "show the member strip". With both lists empty it always takes the strip path, and that matches the reported behaviour. I still need to confirm exactly how sendGift reads selectList.

The fix belongs in PartMemberFragment's click handler. A click on the checkbox toggles bean.isCheck and then adds or removes the uid and nick_name. The two lists run in parallel, so they have to stay in step. On untick I remove the name first, at the index where the uid currently sits, and only then remove the uid. The other order would shift the index. Using a set or rebuilding the lists from the adapter's isCheck flags would also work. Toggling in place matches how the lists already exist and avoids a rescan. One edge case is double-adding: if isCheck is already true from an earlier bind, the toggle still starts from the bean's own state, so the flag and the lists agree. The checkbox probably also needs to be registered as a child click view in the adapter; I still need to check that.

The test extends giftFromTheMemberList in the extras test. It dismisses the first panel, ticks 收礼成员 in the type-0 PartMemberFragment, presses sendGift, and asserts that the new GiftDialog's view_member is not shown. It then sends a 玫瑰, waits for leader.money to drop from 90 to 80, and then checks that fan.integral is 20. That pins down both routing the gift to the ticked member and hiding the strip.